If I pick mobs to add in the entity manager while the world's entities are still loading, the result is wrong. The new mob is handled before the existing entities have been read, so it is probably saved over a list that does not yet hold them, or it gets lost. A failed read also hands the screen an empty list, which a later save could write over entities that were never read. Mobs chosen during loading should be added once the load finishes and saved alongside everything already there. After a failed read, nothing should be saved.

Right now onActivityResult for ADD_SLOT_REQUEST holds the result in slotActivityResultIntent only when HomeActivity.level or animalEntityItemList is null. Neither of those says whether entityList has been filled from the world yet. So a result that arrives during the background read goes ahead and works on an entityList that has not been loaded. Whatever it saves probably lacks the world's real entities. The held intent is also never picked up again later, so even the null-list case probably drops the choice. The read-failure path makes things worse. It calls onEntitiesLoaded with new empty lists, and from then on the screen cannot tell "world has no entities" apart from "we never read them".

I'll add an entitiesLoaded flag and set it only where onEntitiesLoaded assigns entityList from real data. onActivityResult will check the flag along with the existing conditions and defer when it is false. At the end of the successful load, if a result is pending, I clear slotActivityResultIntent and run it again through onActivityResult. Clearing it first means the replay cannot store it again, and the flag is already true by then. I could instead check entityList for null, but the failure path currently fills it with an empty list, and the field may have an initial value I would need to look at. An explicit flag is clearer. On failure I'll pass null so the existing null branch shows the empty state, and the flag stays false. Any pending or later choice then stays held and is never spawned or saved over entities that were never read.

The test should build a world with known entities and set HomeActivity.level. It should create the activity and, before the loader finishes, deliver an ADD_SLOT_REQUEST result with one cow id under "newItem". It should then idle the main looper until a toast shows up, check that the toast is the saved string, and re-read the db to confirm the total entity count is the original count plus one.